ReminderContent, the class behind the exam date chips and the reminder panel with its hour slider, is written against short, unclear helper types and names. These stand for the plain Kotlin function interfaces, the Unit value and the null and equality checks. Anything that expects a standard three-argument Kotlin function cannot take this class directly, and readers have to guess what each helper means. The sibling content classes are being moved the same way. ReminderContent should use the standard Kotlin runtime types and keep exactly the same drawing, skipping and caching behaviour.

Today ReminderContent implements L1.f_2 and does its work in a method named h that takes a scope, a composer and a changed-flags value. It switches on mode. Mode 0 treats the scope as an r.M_2 flow row and emits one chip per date. Every other mode treats the scope as an r.t_2 panel and draws the reminder switch and the hour slider. Both branches check the receiver with M1.j_2.f, cast cached callbacks to L1.a_2 or L1.c_2 and return y1.n_2.a, and the panel branch compares the composite key with M1.j_2.a. From how they are used, these are a three-argument function interface, zero- and one-argument function interfaces, a not-null parameter check, an equality check and the Unit value. The names say none of that.

The problem is that nothing outside this small set of helpers can treat ReminderContent as an ordinary Kotlin lambda. Every reader has to work out the mapping again. I want the class to implement kotlin.jvm.functions.Function3 and override invoke. I also want Function0 and Function1 for the cached handlers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and Unit.INSTANCE as the return value. PlanListContent, ScreenPanel and SectionLambda are getting the same treatment, so this keeps the family consistent.

One alternative the code suggests is to keep L1.f_2 and make it extend Function3, or to wrap instances in an adapter where a standard function is needed. Either way the unclear names stay in every body and an extra layer is added. Using the runtime types directly is simpler, and it matches what the sibling classes do.

The logic has to stay exactly as it is. The skip test is still that (changed & 17) == 16 and composer.B() holds, in which case only composer.P() runs. The composite-key branch still calls A.k_2.l when composer.O_3 is true or the key differs from composer.K(). The slider arguments, R1.a_2(5.0f, 22.0f), 16 and 196608, stay untouched. The comment above the key check names M1.j_2.a, so it needs to say Intrinsics.areEqual instead.

The casts carry the real risk. PlanActionCallback is cast to Function0, and SettingsHandler and TextInputHandler are cast to Function1. Those classes probably need to implement the standard interfaces in the same pass, otherwise the casts fail at runtime the first time the values are read back from the composer cache. I still need to check that. I also need to confirm that D.N_2.a, androidx.compose.material3.a_2.a and D1_2.b accept the standard function types in those parameter positions. Anything that calls h on these content classes by name has to move to invoke. Comments elsewhere that still refer to h probably go stale too.

A test should call invoke for both modes. With changed at 16 and composer.B() true, it should check that only composer.P() is called. With 17 or 0, it should check that the chips or the switch and slider are drawn. It should also check that the result is Unit.INSTANCE, that a null scope is rejected by the not-null check, and that the values cached through composer.e0 can be cast to Function0 and Function1 without error.